The activities and the list adapter still wrap every findViewById call in an explicit cast, such as to Button, TextView or LinearLayout. Lint flags these as redundant and they clutter the code. I want them cleaned up across the app's screens with no change in behaviour.

In SupportingActivity, onCreate casts the info button to Button. It also casts both ad containers to LinearLayout before passing them to AdManager's loadNativeAd and loadNativeBannerAd, which is the only reason the LinearLayout import exists. findViewById is generic in the SDK and AppCompat versions this project probably targets, so the compiler infers the type from the assignment target or the parameter type. That makes the casts redundant. Dropping them lets the LinearLayout import go.

The same pattern appears in TipActivity, LeadingActivity, ListActivity, ExitActivity and TitleAdapter's view holder, so I clean all of them together. Runtime behaviour stays the same, because the compiler inserts an equivalent checkcast. A mismatched layout type still fails with a ClassCastException at the same point. I still need to check that the AdManager load methods have one signature each. An overload would make the inferred type ambiguous and the build would fail to compile. A clean compile with no new warnings is the main check. A quick launch of each screen should confirm the buttons and ad slots still bind.